The tag list row binder still targets the old action-mode binder API. It overrides Java-style getters and takes the old adapter provider and view holder types, while the other list adapters have moved to the property-based adapter base and its `BindingViewHolder`. Tag rows need to plug into that same base so the tag list builds and runs alongside the contact lists. Behavior must stay the same: row taps, on both full and payload binds, report the bound item to the listener. Edit mode still drives selection mode, swipe stays off and dragging starts off. The binder must claim only tag items.

Today `TagListBaseViewHolder` extends `ActionModeListBinder<ItemViewTagListBinding, TagListItem>`. It re-declares `recyclerView`, `toolbar` and an `adapter` of type `Provider2<Adapter>` as overriding constructor properties. It answers the base through getter overrides: `isSelectionMode()` returns `itemEnabled`, `getSelectable()` returns `swipeEnabled`, and `getBindingFactory()` and `getLayoutId()` return the binding ref and `R.layout.item_view_tag_list`. Binds go through `AdapterDelegate.ViewHolder` with nullable payloads. A full bind attaches a click handler in `onBind`. A payload bind calls super and then attaches the payload handler. Both handlers forward to `listener.onItemClicked`.

The neighbouring adapters now work with property members such as `dataHolder` and `selectionDelegate`, with `BindingViewHolder`, and with a receiver-style `withBinding<T> { ... }`. This class still speaks the getter-and-override dialect, so it no longer lines up with that API. The fix is to move it onto the Kotlin-style base, `TagListAdapter<TagListItem>`, which takes a `Provider<DelegatingDiffAdapter>`. I turn the getter overrides into `override val` properties and make `bindingFactory` a plain value. The bind signatures switch to `BindingViewHolder` and a non-null `List<Any>`. The binding helpers become receiver-style calls: `withBinding<ItemViewTagListBinding>` and `binding.setRootSafeClick`.

I could keep the constructor parameters as overriding properties, but the new base probably stores them itself. Re-declaring them would either clash or shadow the base's fields. So they become plain parameters. `listener` is still used inside the click helpers, which means the base has to expose it to subclasses, and I need to confirm that. `dragEnabled` loses `override` because the new base probably no longer declares it. It stays a public var starting at false, so I must check any caller that reads it through the base type. I also rename `setInEditMode`'s parameter to `inEditMode` for readability.

The new base needs the delegate to say which positions it owns. I implement `isForViewType` as `items[position] is TagListItem`. The position has to be a valid index, since the check does no bounds checking and a bad index throws. Other behavior stays as it is. `itemEnabled` starts true and mirrors `setInEditMode`. `swipeEnabled` is never changed, so `selectable` is always false. The payload path still runs super first and then attaches the payload handler. The click lambdas capture the item of the current bind, so a recycled row reports what it shows now, not what it showed before.

Beyond this class, every place that builds it must pass a `Provider<DelegatingDiffAdapter>` instead of the old `Provider2`. Because the class is `open`, any subclass that overrides the old getters or `getLayoutId()` has to move to the property forms. Anything that relied on the old base type for `dragEnabled` needs a look.

A test should pin down several things. `isForViewType` is true for a `TagListItem` and false for any other item at the same index. `isSelectionMode` starts true and follows `setInEditMode(false)` and `setInEditMode(true)`. `selectable` and `dragEnabled` start false. Tapping a row after a full bind, and after a payload bind, calls `listener.onItemClicked` with the bound item. Rebinding a holder to a new item makes a tap report the new item.